The banner ad callback interface in AdManager has odd "2"-suffixed method names (onAdLoaded2, onError2, and others) and a bare "p1" parameter. They don't match the Facebook ad listener events they relay, which makes implementations confusing to read. The callbacks should use the plain event names.

BannerAdCallback declares onAdLoaded2, onAdClicked2, onError2(AdError p1) and onLoggingImpression2 next to cleanly named methods like onAdCollapsed and onAdShown. The anonymous listener inside showBannerAd forwards onError, onAdLoaded and onAdClicked from the SDK to these suffixed methods. The naming is unclear and inconsistent, so callers have to remember which events carry the suffix. I'll rename the four methods to onAdLoaded, onAdClicked, onError and onLoggingImpression, and call the parameter adError. This is a pure rename: no behaviour changes, and onError is still forwarded before ad.destroy().

Because BannerAdCallback is an interface, every implementer breaks at compile time until it is updated. VideoCallActivity, SelectGenderAndNameActivity and MainActivity each implement it anonymously and need the same renames on their overrides. I should also search for any other implementers. The new names match the SDK listener's, but the arities differ: the SDK's take an Ad argument, the callback's do not. So the outer listener's calls stay unambiguous, and calling through `callback.` keeps them clear. A successful build is the main check. Beyond that, a test could confirm that an SDK error still reaches the callback's onError and hides the banner.